Several names in the applet bootstrap code say something other than what the code does, which makes the loading path hard to follow. The parameter that asks for a secure class-loader thread is stored in a field named as if it were a debug-trace switch. The bootstrap entry point the viewer calls is named as if it launched the applet, although it sets up the class loader. A private helper whose name mentions a progress file really rebuilds the progress panel. I want these names to match their behaviour, with nothing else about loading or progress reporting changing.

Today, when the viewer's init code finds secureThreadParam, it converts it with StringUtil.toBoolean and stores the result in AppletBootstrap.debugTrace. Anyone reading that line, or any place that reads the field, would assume it controls trace output. The value really records whether the class loader should run on a secure thread. The stored value and how it is parsed are fine. The name is the problem, and it sits right next to the separate traceLoad parameter handling, which makes the mix-up easy.

The same holds for AppletBootstrap.launchApplet. Its doc comment and its opening check on getLoader() show that it prepares a loader from the code base, archive, jar list, memory-cache flag and resource list. The viewer calls it only when useNormalClasses is false, so it is a loader-setup step, not the start of the applet. In the viewer, refreshProgressFile does nothing but assign createProgressPanel() to AppletBootstrap.messageWindow inside a try that ignores exceptions. No file is involved.

I plan a straight rename in each case. The field becomes secureClassLoaderThread, the static method becomes registerLoader, and the private helper becomes refreshProgressPanel. The code also suggests another route: keep the old public names and add well-named aliases or deprecated wrappers. I don't see a reason for it here. AppletBootstrap and the viewer change together, and an alias for a mutable static boolean would mean two fields that can fall out of step. A renamed method that keeps the same parameters, return type and throws clause gives a clean compile error at any caller I miss, and that is the check I want. The helper is private, so only this class is affected.

The helper is called from many places: the start of auto-update, right after reading the local version, the error branches around errorHeader and loadFailed, both failure paths in the large load block, the download path that sets downloading, the total-downloaded report, and each extension or library download path, including the PDF-lib and libsPresent checks. Every one of those calls needs the new name. The ordering around them has to stay exactly as it is, such as the call before updateProgress and the calls before showNotice. Because it is a rename, each call site keeps the same position and the same swallow-everything exception handling.

Outside this class, I still need to search the project for any other reader or writer of debugTrace and any other caller of launchApplet. One example would be the code that decides how the loader thread is created. Each of those has to move to the new names too, or the build breaks. I also need to look at any reflective or script-side lookup that uses these names as strings, because a compiler will not catch those. The doc comment above the bootstrap method still describes its behaviour accurately and needs no change.

A test should pin down three things. Setting the secure-thread parameter to a true value leaves the renamed field true, and leaving it unset keeps the default of false. The loader-registration path still runs only when normal classes are not in use. The progress-panel refresh still replaces messageWindow with a fresh panel at the same points in the flow, so progress and failure notices keep appearing where they did before.